The service that shows a notification for each incoming push message builds it by writing directly to fields and calling single-letter methods on helper types with unclear names. Nobody can tell from reading it what icon, title, text, colour, sound or tap action the notification gets, which makes it risky to change or review. I want it written against the standard AndroidX notification and collection APIs, so each setting reads by name. Users must see no difference: same icon, text, brown colour, sound, defaults, auto-cancel, link handling and fixed notification id.

Right now onMessageReceived checks the data payload by casting remoteMessage.b() to i_2 for isEmpty and to e_2 for get("link"), and falls back to the string "null" when there is no link. For messages with a notification payload it creates a p_2 with the channel id, then assigns s.icon, e and f (each wrapped through p_2.b), calls c(true), sets o from b_2.a with R.color.brown_500, writes s.sound, s.audioStreamType = -1 and an s.audioAttributes value built from an o_2 call chain, calls d(4), assigns g to the pending intent, and finally posts a() under R.string.default_notification_request_code. The behaviour is fine; the problem is that none of these names say what they mean, so the code is hard to maintain.

I'm reading these as the NotificationCompat.Builder calls they correspond to: the icon write as setSmallIcon, e and f as setContentTitle and setContentText, c(true) as setAutoCancel, o with b_2.a as setColor with ContextCompat.getColor, d(4) as setDefaults(4), g as setContentIntent, and a() as build(). For the payload map, i_2 and e_2 map to SimpleArrayMap and ArrayMap, so I keep the same casts and only change the types. I'd rather call the named builder methods than keep touching public fields, because field writes skip whatever bookkeeping the setters do and tie the code to internal layout.

The piece that needs care is sound. Instead of three separate writes I plan a single setSound(notificationSound). I expect the Uri-only setSound to apply the default stream value and audio attributes matching the sonification/notification-usage pair the o_2 chain builds with 4 and 5, but I should confirm that against the androidx.core version before relying on it; if it differs, the sound on older devices could change. I also keep setDefaults(4) as a raw number rather than introducing a constant, to stay literally identical. The lb.q_2 import stays as it is since its use is untouched here.

The other notification service in the package builds its notifications the same way and is moving to NotificationCompat.Builder too, so the two stay consistent; other files that use the same helper types probably need the same treatment, and the imports for androidx.collection and androidx.core must resolve in the build. A test should pin down that a message with a "link" data entry puts that link on the intent and one without yields "null", and that the built notification carries the help icon, title, text, brown_500 colour, the default notification sound, auto-cancel, the pending intent, and is posted under the fixed id so a newer message replaces the older one.